Several test classes each start ffmpeg or ffprobe with their own copy of the process-and-read-output code, and they differ. Some never check the exit code, and some keep only part of the output. I want every test to run the ffmpeg tools the same way: fail with the tool's output when the tool fails, and return all of its output so callers can parse it.

In VideoChangeMusicTest, meanVolume starts ffmpeg with volumedetect and merged stderr, and reads the output line by line. It keeps the last mean_volume value it finds, waits for the process, and returns NaN if no such line appears. It ignores the exit code. SoundCutterTest.run currently returns only the first output line, so it can't serve here. SlideshowTest has its own run that collects every line and asserts a zero exit. I'm making SoundCutterTest.run the single helper. It will gather all the output, assert success with that output as the failure message, and return the text trimmed. The ffprobe duration caller still parses cleanly because the trimmed output is a single number.

meanVolume then calls that helper and pulls the value out with one regex using (?s), so the dot crosses newlines. Because the leading .* is greedy, the last match wins, the same as before. One thing changes on a miss. If no mean_volume line appears, parseDouble now fails on the whole output where the old code returned NaN. I accept that, since a test should fail loudly there. The other copies go away and their callers point to SoundCutterTest, including the waitFor helpers.